The application class no longer builds against the current APIs of the modules it starts up. Its startup path calls API-client setup, the reader hub, the logger, the database holder, reader-observer setup and the legacy HAL provider through entry points that have been renamed or moved. The goal is for the application class to compile again and start up exactly as it does today, with the same steps in the same order. This matters because nothing in the app can launch until the class compiles.

The `DravaVexApp` startup runs in a fixed sequence: location provider, API client, TDT module, database warm-up, hardware library coordinator, reader observers, legacy HAL, then a crash-report flush. Lifecycle observers are registered separately around a `ReaderHub` instance. Each call site goes through an older entry point: `api.initialize`, `ReaderHub.instanceFor`, a static-style `Logger.setFramework`, indexing `AppDatabases` directly, `ReaderObservers.setUp(coordinator, context)`, and `LegacyHalProvider.getInstance`. The modules behind these now expose different names, so the class fails to compile even though nothing about what it needs to do has changed.

I will repoint each call and leave the logic alone. The API client is initialised through `initialize2` with the same QR-code base URL, and the client-secret check after it stays as it is. The hub comes from `ReaderHub.getInstance`. The logger framework is set through `Logger.INSTANCE`. Reader observers are set up with a `setUp` extension on the coordinator that `HardwareLibraryManager.initialize` returns, imported from `app.config3`. The HAL provider is reached through its `factory`. For the databases, `AppDatabases` now has an `appDatabases` field that refers to the same Companion holder, because the nested class hides `Companion` from Kotlin callers. Going through it gives the same instance the old indexing gave, so I prefer it to building a new access path. The sibling initializer already reaches the databases the same way.

The main risk is ordering. `setUp` has to run after the coordinator exists, and warm-up has to run before the TDT cache is set. I keep every statement in its current position, and the duplicated `CrashReporter.getInstance` calls stay as they are. I still need to confirm that `getInstance` on the hub and the HAL factory return the same singletons the old names did. A test should run `onCreate` through to completion and check three things: the connection observer is added, the databases are warmed up, and reader observers are attached to the coordinator.